In the call log list, a caller's name can appear as "null", or first and last names run together with no space. Tapping a row's button can also open the wrong person's profile after the list changes. Names should read cleanly and the button should open the correct user.

The button's click listener looks up `calls.get(position)` using the `position` captured when the row was bound. If calls are added or removed and the holder is not rebound, that index is stale, so the tap opens the wrong profile or goes out of bounds. I'll have the listener read the `CallLogRow` from `v.getTag()`, so it follows the view rather than an old index. I still need to check that the bind code sets the button's tag to the current row on every bind; otherwise the cast gives null and `row.user.id` throws. Using the holder's adapter position would also work, but the tag keeps the listener independent of the list.

The display name is built as `first_name + last_name`. A null part prints as "null", and there is no separator. I'll start from the first name, treating null as empty. A non-empty last name is added after a space, or used alone when there is no first name. A test should cover first name only, last name only, both, and a null first name, and check that the button opens the bound row's user after the list shifts.